The checkbox confirmation dialog does not survive a configuration change such as rotation. It can only be built through a constructor that takes the title, content, checkbox options, button texts and icon. When the system tears the screen down and rebuilds it, it tries to re-create the fragment on its own. The dialog then either fails to come back or comes back without its title and boxes. After rotation, the dialog should reappear showing the same title, content, checkboxes, buttons and icon, so users do not lose the confirmation they were in the middle of.

Today CheckboxDialogFragment has a single constructor taking dialogTitle, dialogContent, checkboxOptions, primaryButtonText, secondaryButtonText and iconResId, and stores them in fields. Lint's ValidFragment check is suppressed because of that. When the activity is recreated, the fragment manager re-instantiates fragments reflectively through a no-argument constructor. There is none, so restoration cannot work. Even if it could, the fields would be empty, because nothing persists them.

The code itself suggests an alternative: move to a static factory that puts the values into setArguments. That would change every caller that uses the argument constructor, and it would let me drop the lint suppression. For now I want to keep existing callers intact. So I am adding an empty public constructor and keeping the existing one. I will write the six values out in onSaveInstanceState and read them back at the top of onCreateDialog when savedInstanceState is non-null, before the layout is inflated and bound. The class comment needs updating, because the argument constructor is no longer the only one, and it should explain how values come back.

On edge cases: checkboxOptions is a List<Integer>. A Bundle only stores an ArrayList, so I copy it into a new ArrayList when saving, which also covers something like Arrays.asList. If a caller passed a null list, the copy would throw. I should check whether any caller does that. The ints are plain resource ids, so zero falls through as it did before. On a fresh show, savedInstanceState is null and the constructor values are used unchanged.

A Robolectric test should show the dialog from a host activity, recreate the activity, and then check two things on the restored fragment's dialog: the title TextView's text is the expected string, and the checkbox group has as many children as options were passed. The re-created fragment gets injected again, so the test has to supply a fresh view model and the listener use case before recreating.